The local variable names in the report list fragment are sloppy and make the code harder to read. The handler's two message branches call their payloads `dataList1` and `dataList2`, numbered names that say nothing about what they hold. The adapter's view-holder creation calls the inflated item view `inflate`, which reads like a method name. The add-time string in the bind code is misspelled `add_tme`. I want these locals given clear, correctly spelled names. Behaviour must stay exactly the same: no change to what is shown, logged or loaded.

In the handler, `WHAT_GET_FIRST_DATA` casts `msg.obj` to an `ArrayList<TrialReportList.DataListBean>` named `dataList1`. It clears `reportList`, adds everything, and builds a new `TrialReportAdapter`. `WHAT_GET_NORMAL_DATA` casts the same kind of list into `dataList2`, appends it, and calls `notifyDataSetChanged` and `stopLoadMore`. The numbers only exist because both locals live in one switch. I'll name them after their role instead: `dataList` for the first page and `moreList` for the appended page. That keeps the two branches readable and distinct.

Case labels in a Java switch share one block scope unless they are braced. So I have to make sure neither new name collides with another local declared in another case of the same switch. I'll check the other cases before settling on the names. If `dataList` is already taken, the compiler will say so, and I'll pick a different name.

In `onCreateViewHolder`, the inflated item is named `inflate`. That name is passed to the `TrialRoptHolder` constructor and then to `AutoUtils.auto`. I'll call it `view`, which is the usual name there and does not shadow anything the method uses.

In the bind code, the string from `DateUtil.TimeStamp2Date(dataListBean.getAdd_time(), "yyyy/MM/dd HH:mm")` is named `add_tme`. It feeds both the `KLog.e` call and `holder.tv_add_time.setText`. I'll fix the spelling to `add_time`, matching the getter and the "addTime:" log prefix. The log text itself doesn't change.

Every rename stays inside one method, and none of these variables is a field or parameter. Nothing outside this class can depend on them, so no other file needs touching. The comments next to each spot describe the behaviour rather than the names, so they can stay as they are.

A new test has little to add, because the behaviour is meant to be identical. Any check would confirm two things. A first-page message still replaces `reportList` and installs a fresh adapter. A normal-data message still appends to the existing list. The class compiling cleanly is the real proof that the renames didn't collide.